The event-parsing loop in EventsParser uses one-letter local names: `m` for the status label taken from a 1201 event's AdditionalData, and `e` for the HistoryEvent being built. `e` is easy to confuse with the exception variable convention and is hard to search for. The loop also has catch blocks that use `ex`. I'd like these locals renamed to descriptive names so the parsing loop reads clearly. Behaviour must stay exactly the same: the same events are filtered, built, sorted and returned.

Inside the loop, for id 1201 events with non-empty AdditionalData, the code splits on commas and keeps the first field in `m`. It skips the event unless that label is empty or equals the AddRemoveDongleStatus or DeviceRemovedStatus label. Later it builds a HistoryEvent into `e` and sets the state, device type, timestamp, optional user name, device name and detail. It adds the event to the list, sets the description if one exists, and re-sorts with EventTimeComparator. The comment above the split already calls that field the status label, so `statusLabel` is the obvious name. `event` fits the HistoryEvent. Neither name clashes with `eventObject`, `eventDate`, `eventAdditionalData` or the `ex` in the catch blocks.

I am keeping this a pure rename. The code invites other changes: it sets the description after the event is added to the list, and it sorts on every iteration instead of once after the loop. Folding either into this change would change the scope and make review harder, so I leave both alone. Each `e.` call has to move to `event.`, including the one inside the UserName try block and the guarded setDescription. Missing one would leave a dangling reference that fails to compile, so the compiler catches that for me.

Behaviour should not change. A test would feed a response with 1201 events carrying dongle, device-removed and other labels, plus ordinary events. It should check that the same events survive, with the same fields, and in the same newest-first order, and that userNamePresent becomes true when a UserName is present.